The elastic easing curves do not wobble the way they should. In-out elastic (and in elastic) barely oscillate and end up off their intended shape, because the trig is mixing degree and radian units. In-out back also drifts: each call changes the shared bounce setting, so later calls overshoot more and more. Tweens need to follow their standard curves and give the same result on every call.

In c_EaseInOutElastic the phase t_s is computed from Math.asin, which returns radians, but the result is then multiplied by bb_std_lang.R2D. The sine argument, (t_t*t_d-t_s)*6.2831855f/g_Power, is already in radians, yet it gets multiplied by D2R. That makes the oscillation roughly 57 times too slow, so the elastic swing nearly vanishes. Java's Math.sin and Math.asin work in radians, so I drop both conversions in this class. The when-Amplitude-is-below-|c| branch, which sets t_s to g_Power/4, needs no change. The same mistake appears in c_EaseInElastic, so I fix it the same way there. I also fix c_EaseInOutBack, which writes g_Bounce*2.525 back into the global on every call. I keep that scaling local, using s*1.525 and (s+1), so the global stays unchanged.

A test should call g_Tweening with the back and elastic ease types and check their values. For type 24 at 0.25 it should get about -0.0997 and the same value again on a second call, and 0.5 at half time. It should see type 28 dip below zero, near -0.0506 at 0.6, and check the value for type 30 past its midpoint.